The abstract offset accessors on Entity (getOffset, getOffsetMirror, getOffsetCopy, getOffsetAlt) are declared to return Vector3. They actually describe a positional offset, not a direction or velocity. The return type should match that meaning, consistent with how transform positions are now represented elsewhere.

Entity today declares four abstract offset getters, getOffset(int guard), getOffsetMirror(), getOffsetCopy() and getOffsetAlt(), all returning Vector3. Elsewhere, code that reads a camera position from a transform is switching from its velocity field, typed Vector3, to its translation field, typed Point2. So positions are being given their own type, and these offset getters are positional too. I will change their return type to Point2 so that callers reading an offset get the same kind of value as callers reading a transform translation. The other abstract members, getOrientationAlt returning Rotation and createOverlay, stay as they are.

Changing the abstract signatures means every concrete subclass that overrides these four methods must change its return type in the same step, or it will not compile. Any caller that stores the result in a Vector3 variable must also be updated. I also still need to check whether callers rely on Vector3-only members, such as normalisation or vector arithmetic, that Point2 may not offer. Point2 is clearly meant for positions, but that should be confirmed before I assume it covers every caller. A compile of the whole project is the main check. Beyond that, a test should confirm that an entity's offset still yields the same coordinate values as before.